Joining an activity crashes when the activity has no circle attached. This happens both in the free-join success path and in the path where the whole activity is reloaded after joining. The join should still succeed and show its toast. Attaching the user to a circle should be skipped when there is none to join.

In ActivityContentFragment, both join callbacks end with a check of mCircle.has_joined. If that is false, they call joinCircle(). After that, invalidateOptionsMenu() runs on the activity. Neither callback checks whether mCircle is set. For an activity that has no circle, mCircle is probably left null, so the check throws a NullPointerException. By then the user is already joined. In the free-join path mGame has been assigned and the toast shown, and in the other path getActivityInfo has been called. The crash leaves the menu stale, or kills the screen.

I add a null check for mCircle at both call sites. I leave joinCircle alone, because the crash is in the dereference inside the condition itself. When a circle exists, the behaviour stays exactly as it is now. A test should join an activity that has no circle, through both routes. It should assert there is no crash, the success toast appears, and the options menu refreshes.